In CommerceNetController and several other network controllers, the HTTP method passed to the request builders is a bare integer literal. A reader cannot tell it means POST without knowing Volley's numbering. The method should be readable at each call site, with no change in behaviour.

Each request builder in CommerceNetController calls Method(1). The builder hands that value on as the HTTP verb, and Volley's numbering maps 1 to POST. The same magic number is used in WxBindNetController, where a "1 = POST" comment tries to make up for it. It also appears in the setMethod(1) calls of SceneNetworkController and ContentNetworkController, and in BaseNetController's get and post helpers, which pass 0 and 1. I want to replace the literals with Volley's own Request.Method.POST and Request.Method.GET. I prefer that to defining project constants because Volley already owns the numbering, and a second copy could drift from it.

The constants have the same integer values as the literals, so the requests sent do not change. Each file that lacks the import needs com.android.volley.Request added. BaseNetController probably needs it too, but I still need to check. The WxBindNetController comment becomes redundant and can go. A test should assert that the builder records Request.Method.POST for these four calls, and that get and post still send the same values they did before.